The expert list screen crashes in two situations. One is when the server returns a response that is not a valid expert list, such as an error page or empty body. The other is when an expert item with no user id is tapped, or an item is tapped while nobody is logged in. The screen should ignore a bad response and leave its current list alone, and taps should behave normally rather than crash.

In the success handler of the list request, the activity passes the raw responseString to Gson with a TypeToken for List<ExpertParentBean>. It then clears beanList and iterates the result. If the body is malformed, Gson throws a JsonParseException and the app crashes. If the body is empty or the literal null, Gson probably returns null, and the for-loop then throws a NullPointerException. I want to treat both cases the same way. I'll catch JsonParseException and map it to null, then return early before beanList.clear(). The order matters because a bad response should not wipe the list the user is already looking at. Catching only JsonParseException rather than every exception keeps unrelated bugs visible.

In the item click handler, isSelf is computed by calling equals on model.getUserid(). It also dereferences AppContext.getInstance().getLoginUser() without a check. Either being null throws an exception. Putting the comparison behind a short-circuit null check on both makes isSelf false in those cases. The existing TextUtils.isEmpty(expertBean) check in the card branch already handles an empty or null id further down. Tests should cover a malformed body, a "null" body, and a valid list, confirming beanList is untouched in the first two cases. They should also cover a tap with a null userid and a tap with no logged-in user.